Screenshots ignore the scale given when the ScreenShot canvas is constructed, so the output resolution doesn't match what callers ask for. Saving an image should also always release the output file, even when writing fails.

Both constructors, the one taking a universe and the one taking viewP, pass offScreenScale to setOffScreenScale. They never pass the scale argument they receive. Probably offScreenScale is a field that hasn't been assigned at that point, so it sits at its default, and the caller's scale is silently dropped. The comment about 1920 x 1536 at scale 1.5 suggests the scale is meant to drive the render size through dim. The fix is to pass scale directly in both constructors. Assigning the field first would also work, but passing the parameter is the smallest change. I still need to check whether anything else reads offScreenScale.

In the save path, FileOutputStream and BufferedOutputStream are opened inside a plain try. They are probably not closed reliably if ImageIO.write throws. Opening both in a try-with-resources closes them in reverse order and keeps the existing catch handling. A test should confirm that the rendered image dimensions follow the constructor scale and that the file handle is released after a save.